The composable lambda in ScreenContentLambda is hard to read. Its invoke method takes parameters named obj and obj2. The Unit it returns is stored in a variable called distinct. The title and actions blocks passed to the top bar are named rememberComposableLambda and rememberComposableLambda2. None of these names say what the value holds, so anyone reviewing the top-bar or icon-button code has to work out what each value is. I want clear, role-based names throughout the method, in line with the other composable lambdas. The behaviour, the return values and the call arguments must stay exactly as they are.

Today invoke(Object obj, Object obj2) casts obj to a Composer in both branches and reads obj2 as a Number. It masks that number with 3 and, if the result is 2 and the composer is skipping, it calls skipToGroupEnd and returns early. Variant 0 builds the header: it takes ComposableSingletons.brandHeader and remembers a ScreenContentLambda2 block under key 476130371. It then calls TopBars.topBar with the bar colour from the current colour scheme. The default branch remembers an onClick and builds an icon button around VisibilityToggleIcon. Every exit returns Unit.INSTANCE through the local named distinct.

The cause is only naming. "distinct" suggests some deduplication that does not happen. The two rememberComposableLambda names hide that one is the title slot and the other the actions slot of topBar. Their argument positions show this: first argument for the title, fourth for the actions. So I'll rename obj to composerArg, obj2 to changedArg, distinct to unit, and the two blocks to title and actions. Sibling lambdas such as ClearIcon, SettingsIcon and VisibilityToggleIcon are being moved to the same composerArg/changedArg convention, so this class should match them. I'll keep the local variables instead of inlining brandHeader or the remember call into the topBar arguments. Inlining would keep the order of evaluation relative to the consume call, but it would make the long call harder to scan.

The edge cases are about preserving behaviour. The remember key 476130371, the -466673159 key for the icon block, the flag values 3078/182 and 196614/30, and the skip condition must all stay the same, including the reversed operand order in variant 0's mask. The `composerImpl` and `skippingComposer` names already read fine, so I'll leave them. Renaming changedArg also touches the two skip checks, so I need to be sure both branches still read the same argument.

No other code should need to change, because only locals and parameters are renamed. I'd still check that nothing else refers to these names, for example by reflection. A test should confirm that invoke still returns Unit.INSTANCE in both variants, and that it skips when the changed flags have low bits equal to 2 and the composer is skipping. Otherwise it should emit the top bar or the icon button.